The presenter base classes expose the same presenter twice. There is a `presenter` property with an awkward `@JvmName("presenterOrNull")` getter, and there is a separate `getPresenter()` function. Callers are split between the two. I want one accessor, the plain `presenter` property, used consistently across activities and fragments.

`BaseActivity` and `BaseFragment` each declare `val presenter: P?` plus `fun getPresenter(): P? = mPresenter`. Both return `mPresenter`. The two declarations clash on the JVM signature `getPresenter()`, which is why the property getter is renamed to `presenterOrNull` with `@JvmName`. That workaround exists only to keep the redundant function. I'll drop the function, let the property use a normal getter, and move every caller over. In `EvaluationActivity` that covers the text-only submit path and the call made once photo uploads finish. `MessageListFragment` and `CollectListFragment` need the same switch.

I prefer keeping the property and removing the function because idiomatic Kotlin access is `presenter`. Java callers, if any, will see `getPresenter()` again. They will no longer see `presenterOrNull()`, so any remaining uses of that name need a look. Behaviour is unchanged: both accessors return the same nullable field, and the `?.` safe calls still skip evaluation when the presenter is null. A compile across all subclasses is the real check that no `getPresenter()` callers remain.